The level-selection activity has several small readability problems. Android version checks compare against bare numbers, so a reader cannot tell which releases they mean. The share intent refers to its extras through the fully qualified Intent class even though Intent is already used unqualified. One string concatenation has a pointless pair of parentheses. I want these cleaned up with no change in behaviour, matching the same tidy-up in the other activities and helpers, so the code is easier to read and review.

The activity makes two version checks. One requests portrait orientation when SDK_INT is below 26. The other sends toasts through ToastCompat only when SDK_INT equals 25. Nothing explains those numbers beyond the nearby comments. The fix is to write them as Build.VERSION_CODES.O and Build.VERSION_CODES.N_MR1. Those constants hold the same values, so the `<` and `==` comparisons keep their exact meaning. API 25 still alone takes the ToastCompat path, and orientation is still left alone from 26 on. I am not changing the comparison operators, because that would change behaviour. This is a pure readability edit.

In the share method, the extras are written as android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT, while the same method already builds `new Intent(...)` and calls Intent.createChooser. Writing the short Intent name is consistent and relies on the import that must already exist. The shared text, the subject and the chooser title stay exactly the same. In showNeedPassMessage, the parentheses around passedLevel do nothing. Removing them keeps the same string concatenation, so the message stays the text followed by the level number.

The other classes get the same kind of cleanup, so this file should match them. That includes named version codes in WelcomeActivity, Context.MODE_PRIVATE instead of 0, dropping redundant casts and boxing, and Color.TRANSPARENT. No test should need to change. If anything is pinned down, it is that the toast branch runs only on API 25 and portrait is requested only below API 26. A compile is enough to confirm that the constants resolve.